Parsing a US state code out of an address crashes when the address text has no "USA" in it. The search for the country marker returns -1, and the substring call then throws. Addresses without the country marker should be handled without an exception, and in that case no state code should be found.

The current code upper-cases addressText into upperText and looks for "USA" with StringsKt.indexOf. It then takes upperText.substring(0, index) to get the text before the country. When "USA" is absent, indexOf returns -1, and substring with a negative end throws, so any address lacking the marker takes down the whole callback. I want to store the index in a local, countryIndex, and use an empty string for beforeCountry whenever the index is negative.

An empty beforeCountry means the " [A-Z]{2} " matcher finds nothing and stateCode stays null. That keeps the "no state" result consistent with what probably happens later. I could scan the whole text instead, but that might pick up stray two-letter tokens without the country anchor, so I'll take the conservative route. A test should pass an address with no "USA" and check that there is no exception and no state code. It should also check that " 5 MAIN ST AB ALBANY NY 12207 USA" still gives NY.